Time spans across the app and its tests are written as hand-built millisecond arithmetic, like 24 * 3600_000L or 60 * 1000L. Readers have to check every factor, and a typo in one of them would quietly shift an EPG window or a recording length. These spans should read as plain named durations instead.

In FetchDataTest the EPG check asserts that the first programme ended more than a day before now, and it writes that day as 24 * 3600_000L. The value is right. But it is spelled differently from the 24 * 60 * 60 * 1000L in the catch-up archive start, the 60 * 1000L in the recording end time, and the bare 60000 divisors used when turning programme or recording lengths into minutes. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use those rather than add a local helper or a constants class of my own.

The behaviour has to stay identical. The constants are long, so the products stay in long arithmetic and cannot overflow int. Dividing by MINUTE_IN_MILLIS still gives whole minutes, and the existing int cast on the recording extra stays where it is. Each place also needs the DateUtils import. While I'm in the tests, single-letter and misleading names such as a, c and an index called now are worth renaming. Existing tests should keep passing unchanged, which confirms the values are the same.